The player factory no longer compiles: the call that creates the forwarding player uses argument and callback names that no longer match that player's constructor, and the artwork loader is built through an API the project's Media3 version probably lacks. We need the factory building again, so that a media session service can host the player and keep playback running in the background. That service should offer artwork, a like action, and a notification that opens Now Playing.

Right now `PlayerFactory.build()` passes `exo`, `activeUpnpHolder`, `serverHealth` and `remoteEvents` to `MinstrelForwardingPlayer`. It also gives `RemoteEvents` the callbacks `onStall`, `onQueueRepair` and `onTransportObservation`. The player's signature now takes `delegate`, `holder`, `networkStatus` and `events`, and `RemoteEvents` expects `onStalled`, `onQueueTruncated` and `onTransport`. Named arguments therefore fail. I'll rename them at the call site and leave the wiring alone. The same flows still receive the same values: stalls go to `stallEventsInternal`, truncation goes to `queueRepairInternal`, and transport observations go to `transportInternal`. Only the names change. I'm not renaming the player back, because probably other callers already use its current shape. `onDrop` keeps its name.

`buildBitmapLoader()` uses `DataSourceBitmapLoader.Builder`, which the Media3 version in use probably doesn't offer. Instead I'll call the constructor that takes an executor and a data source factory. For the executor I'll use `DEFAULT_EXECUTOR_SERVICE.get()`, and loading still goes through `OkHttpDataSource.Factory(okHttpClient)`, and I'll keep the `CacheBitmapLoader` wrapper. The new session service calls both `build()` and `buildBitmapLoader()`, and it must be declared in the manifest. A test should check that each `RemoteEvents` callback sends to the right flow. The most likely slip here is crossing stall and queue-repair emissions.